Selected list-style elements paint the wrong window of entries when they sit anywhere but the start of the data array: the scroll offset comes from the wrong place. The scroll-bar marker spacing should also match the piece height that layout reserves. Otherwise scrolling and bar placement drift.

In SpriteRenderer's paint path, a selected element computes st0 as data[mainOffset + 15] plus data[27]. Every other field of the element is read relative to mainOffset, but this one uses an absolute index. So it always reads field 27 of whatever element sits at offset 0. It only works by coincidence when mainOffset is 0. The fix is to read data[mainOffset + 27], matching how field 15 is already read relative to mainOffset. A test should place two selected elements in one array with different field 27 values. The one at a non-zero offset must start painting at its own field 15 plus its own field 27.

In the scroll-bar branch for types that pass BaseScreen2.hasType, markerSize comes from getImage(...).getSize(6). It then drives both the scroll bar's y offset (y + markerSize * 2) and the py advance. Layout sizes its border from hasBlockingPiece().getHeight(6) and subtracts it on both sides for the same hasType states. So the renderer should use getHeight(6) too, keeping vertical painting in step with the space layout sets aside. It is unclear what getSize returns, so the vertical extent is the safer choice. Widths and other callers probably still need a look.